The codebase currently declares ActivityResultListener and LoginAction in several different packages. Depending on the file, they come from common.callback, callback.common, callback.activity or base.callback. Plugins are fetched with PluginFactory.get. We want one canonical home for each callback type and a consistently named plugin lookup. Every caller, including ShareActivity, must agree with that so the project builds and the scattered duplicates stop confusing people.

ShareActivity imports ActivityResultListener and LoginAction from com.velbeno.gifshow.common.callback. Its onPause and onResume reach the map plugin through PluginFactory.get(MapPlugin.class) to cancel and restart location updates. Other files import the same two types from callback.common, callback.activity or base.callback. The consolidation settles on callback.result for ActivityResultListener and account.login for LoginAction. The plugin accessor becomes PluginFactory.getPlugin. Once that happens, ShareActivity's old imports and the get calls no longer resolve. I am only retargeting these references. The behaviour of pausing location before previewHandler.pausePreview, and resuming it after super.onResume, stays as it is.

I could keep the old packages and PluginFactory.get around as deprecated aliases. That would leave the inconsistency in place, so I'm updating every call site instead. This includes PickerCityFragment, PhotoController, HomeTabHostFragment and the login classes. I should also check whether ShareActivity implements ActivityResultListener anywhere, because the callback method is renamed to onActivityResult in CommentPresenter. Any anonymous listener here probably needs the same rename. A compile of the whole module is the real test. A quick check should also confirm that location updates still stop on pause and restart on resume.